When a music download resumes from a partial file and the server ignores the range request, returning the whole file with a 200, the download corrupts the file and reports wrong progress. Other unexpected HTTP statuses are also treated as success. Resumed downloads should yield correct files, and unexpected responses should fail the task cleanly.

Right now, when resuming, MusicDownloadTask adds contentLength to the bytes already saved to get totalSize. It does this whether the server honoured the range or not. If the server answers 200 with the full body, the sum counts the bytes already saved twice. The write that follows probably appends after the existing bytes, so the file ends up with duplicated data. The status check only rejects the case that it reports as an unavailable url. Any other status falls through, and its entity is read as though it were music. I still need to look at how the file is opened, to confirm it starts over at offset zero once downloadedBytes is 0 and does not keep appending.

The fix has two parts. When resuming && statusCode == SC_OK, I reset downloadedBytes to 0 before totalSize is computed, so progress matches the full body. After the existing branch, I treat anything other than 200 or 206 as a failure. That failure branch follows the existing pattern: it aborts the get, calls listener.taskFailed with the status in the message, sets m_isCanceled, and returns null. Tests should cover three cases: a resume that gets 206 appends and sums the totals, a resume that gets 200 rewrites the file from scratch, and a status such as 500 fails without touching the file.